The tutorial and automobile screens expose their view bindings under extra numbered aliases (a public binding35 property on AutomobileFragment, and getBinding86 on TutorialFragment) on top of the binding itself. The tab-building and pager-toggling callbacks read those aliases, while other callers such as DispatchCallback already read the plain binding. The tutorial screen's binding type has also changed, so the callbacks no longer agree on what they get back. Each fragment should expose its binding one way, under its ordinary name, and every caller should use it. Swipe and tab behaviour must stay exactly the same.

In FragmentLambda, case 3 reads the TutorialFragment binding through getBinding86 and enables user swiping on its viewPager only when the incoming value is 0. The automobile branch builds a TabPagerAdapter and fetches the fragment's binding several times through getBinding35. It sets the adapter on the pager, disables swipe input, enlarges and resets the pager cache, and registers a PageChangeCallback. It then attaches a TabLayoutMediator with a TabConfigurator and walks the tabLayout's first child. None of this logic needs to change. Only the accessor and, for the tutorial, the declared binding type are wrong.

The cause is the aliasing. AutomobileFragment keeps its binding private and adds binding35 only so this builder and its tab listeners can reach it. TutorialFragment's getBinding now returns a type named TabPagerBinding14, and DispatchCallback is being moved to that type as well. The name is unclear, but it still has the viewPager field that case 3 needs. I could keep the aliases and make them forward to the new binding type. That would keep two names for one object, and the next change would drift the same way. So I am making AutomobileFragment's binding a public var without the alias, and calling getBinding() everywhere. AutomobileTabTouchListener reads getBinding35 for the selected tab position, so it has to switch too. I still need to search for any other callers of binding35 or getBinding86, because they will stop compiling.

Repeated getBinding() calls go through the same delegate, so they probably return the same instance, just as the alias did. Tests should pin down three things. The tutorial pager accepts swipes only for value 0. The automobile pager refuses swipe input. Its tabs are attached so their count matches the adapter's pages. Touching a tab that is not already selected still invokes that tab's action.